When a database name, database type or reference name contains an ampersand or a less-than sign, for example "ponds & lakes" or "eye <left>", the metadata XML file that gets written is not valid XML. Reading it back then fails or loses the metadata. These names should survive a write followed by a read unchanged, because users choose them freely.

Right now write() builds the file by joining strings, so databaseName, databaseType and each of the three refs go between their tags raw. An "&" or "<" in any of them produces malformed XML. read() returns null when the file cannot be read, so the user's metadata quietly disappears, or it is probably mangled if the parser gets past the bad character. The numeric fields such as nrRefs, nrElements, warpSize, relKeypointDist and maxAllowedDistance can't contain those characters, so they need no change.

I'll add a small private esc helper and apply it to the three kinds of free-text fields. I'm choosing this over switching the writer to a DOM or StAX serializer, because that would rework the whole hand-formatted method for three fields. Replacing "&" first is essential, otherwise the "&" in "&lt;" would be escaped twice. ">" and quotes don't need handling in element text. Wrapping the value in String.valueOf keeps a null ref writing "null" exactly as the concatenation does today, instead of throwing. The read side should decode entities through its XML parser, but I still need to confirm it doesn't trim or otherwise handle the text in a way that breaks this. The test writes a name containing "&" and a ref containing "<" and ">", reads the file back, and checks that getDatabaseName() and refs[0] come back unchanged.